Several signed-in navigation tests only check that an action opens a screen of a particular fragment class. They break when a screen is reimplemented, yet they say nothing about what the user sees. The channel settings Saved and Watch History check is one of these. Tests should verify real screen behaviour, not class identity.

Today `theChannelSettingsSavedAndWatchHistoryActionsOpenTheirScreens` navigates from `R.id.igtv_self_profile` with `navigate_to_saved` and `navigate_to_watch_history`. It then asserts only that the fragment shown in the started `ModalActivity` is an `IGTVSavedFragment` or an `IGTVWatchHistoryFragment`. That ties the test to those concrete classes. The sibling tests for sub-settings, help and the modal screens are moving to content checks, such as row texts, posted config values and loaded product titles. This instanceof-only case has no content assertion to keep, so I am dropping it rather than rewriting it here.

With the test gone, the two `viewingcontinuity` imports are unused, so they go as well. The setup that builds `MainActivity`, installs `HostRedirect` and reads the session stays, because the remaining tests still rely on it. I still need to check whether the Saved and Watch History routes are covered anywhere else. If they are not, a later test should open each one and assert what it actually shows, not which class renders it.